Starting a second run of the household model in the same session, by calling setup and then begin again, does not give a clean run. Maps, clubs, the stokvel network, the farming world and the ID counters carry over from the previous run, so counts such as houses, agents and farm agents come out wrong. The isFuneralClub parameter has no effect, because funeral clubs are created anyway. The epidemic step infects one agent more than it should. The parameter panel lists the init parameters as a single entry instead of separate ones. All four should be fixed so that repeated runs and parameter sweeps can be trusted.

Right now setup() only resets agentList, householdList and clusterList, builds a new Schedule and replaces the display surface. Everything else survives into the next run: agentMap, houseMap, clusterMap, aidsPatients, funeralClubs, savingsClubs, stokvelNetwork, the FarmingWorld in world, and the lastAgentID and lastHouseID counters. On a second begin() the new households are added on top of the old ones, and IDs keep counting up. I want to reinitialise all of these in setup(), in the same place the lists are cleared. I prefer this to clearing them at the start of begin(), because setup() is where the run state is already reset. I also dispose the old surface before dropping it. It can be null on the first call, so that needs a guard.

begin() calls createFuneralClubs() no matter what, so the isFuneralClub parameter does nothing. I guard that call with the flag. In the infection loop, count starts at some value and the check is count<=numToInfect, which lets one more agent through. Changing it to < fixes this, provided count starts at zero. I should confirm that in the surrounding code. getInitParam() builds one string out of joined names, so Repast sees a single bogus parameter. It needs to return an array with one element per name.

A test should run a model for a few ticks, then call setup(), set initNumHouseholds and call begin() again. It should then check that houseMap has exactly the requested number of households, that agentMap matches agentList in size, that the farm households match world.agentCount, and that the funeral club count is the fresh default rather than an accumulated one.